In the expert duplicate check, the combined filter for the OR-matched fields is called `qfilter2`. That sits next to `qfilter` and says nothing about its role. It should get a name that says it holds the match conditions, so the duplicate query reads clearly. Behaviour must stay exactly the same.

Right now the validator builds the optional user, idnumber, telephone and email filters. It OR-chains them through nested `buildQFilter` calls and stores the result in `qfilter2`. If that result is null, meaning every field is empty, it returns early. Otherwise it ANDs it into `qfilter`, which holds the self-exclusion, and queries `src_expert`. The names `qfilter` and `qfilter2` look like two versions of the same thing. In fact one is the base exclusion and the other is the set of fields that count as a duplicate.

I'll rename it to `matchFilter` in all three places: the assignment, the null check and the `and` call. I won't touch the nesting order, the early return or the select fields. This belongs with the same kind of renaming in sibling validators, such as `storedBill` and `groupKey`. A test only needs to confirm that the same rows are flagged: with all fields empty, with one shared field, and with none shared.